Some number ranges break the multi-primes screen. A range that spans very large positive and negative values gets past the "range is too high" check. A range ending at the largest int value never stops submitting tasks. Both should be handled correctly: rejected, or finished normally.

The validation computes end - start in int arithmetic. When start is a large negative number and end a large positive one, the subtraction overflows and wraps to a negative value. That is not greater than 100_000, so the range is accepted and the pool is flooded with tasks. I am casting end to long before subtracting so the true width is compared. Math.subtractExact would also catch the overflow, but I would then have to handle an exception just to show the same error. The end < start check before it already covers the reversed case.

The task loop has a related problem. With an int counter and the condition i <= end, an end of Integer.MAX_VALUE is always satisfied, because i++ wraps to the minimum value, so the loop never ends. Making i a long lets it step past end. Casting back to int for candidate is fine because i stays between start and end, which are both ints.

Tests should cover a range ending at Integer.MAX_VALUE, which must finish with the right count. They should also cover a range from near the int minimum to near the int maximum, which must show "The range is too high."